On the category screen, the highlight on the parent and child lists goes wrong once the lists scroll. On a short screen, or on a device short of memory, a row scrolled off and back may show the highlight of a row it was not, or the chosen row may lose its highlight. The chosen parent should stay bold and black, and the chosen child orange and bordered. Every other row should look plain, however far either list is scrolled. A wrong highlight misleads the user about which category is open.

Today TypeParentAdapter.convert sets the label text and styles the label only when holder.position is 0. It makes that label 13sp, bold, black and on a white background, and keeps it in firstType. Nothing on any bind puts a label back to the plain style. TypeChildAdapter.convert does not touch the label's look at all. Both click handlers work on view references: they reset the old TextView they kept and highlight the tapped one. That only holds while every row keeps its own view. Once RecyclerView recycles, a highlighted label can be rebound to another category and keep its colour. The chosen row can come back on a fresh view and look plain. For the parent list, row 0 is restyled as chosen on every bind even after another parent was picked.

The cause is that the highlight lives in views, not in data. I store the choice as a position, selected starting at 0 in the parent adapter and chosenPosition starting at -1 in the child adapter. The click handlers set it. Every convert then draws both states: chosen or plain size, bold, colour and background for parents, and colour plus the selected or normal border for children. When the bound row is chosen, the child adapter also points childType at that label, so the next tap clears the right view. I leave the click handlers' direct view updates in place. Calling notifyDataSetChanged on each tap would also work, but it rebinds every row to move one highlight, and the view references would still go stale on scroll. firstType stays pointed at row 0's current label so the first tap can still clear the default.

Edge cases: the child choice must not survive a change of parent in a way that highlights the wrong child. That depends on how the child adapter is refilled, which I still need to check. Also, a child tap starts ProductActivity, so the chosen row is still drawn when the user comes back.

For the test I make the lists scroll. A qualifier of h170dp makes the screen short, and setItemViewCacheSize(0) on both lists means a row scrolled off is rebound when it returns, as on a low-memory device. The test picks 五金, waits for its 7 children, and taps 合页, which starts ProductActivity. It scrolls both lists far down and then back up. After each scroll it checks every attached row: the label is black, or orange for children, exactly when its text is the chosen name. Finally it checks that both lists are back at their first rows, 板材 and 合页. The per-row check is written with a Predicate helper.

Other assertions in this class need updating. The help page assertions now read the shadow's getLastLoadDataWithBaseURL, probably because the help screen loads its HTML with a base URL; that needs a look. The attribute popup's count field gets a case: pasting 0123456789012 should leave 123456789, with the leading zero dropped and 9 digits kept. I need to make sure the quantity input really behaves that way. I also tighten two comments: 工程建材 and 制造基材 sit side by side in what the icon page drops, and 板材's unlisted last child, 石膏板, is dropped too.

Alongside this, DriverTest and OrderAddressTest gain emptyLaterPageKeepsTheRows. In each, a row leaves the list elsewhere, the next page comes back empty, and the list still holds 10 rows plus the footer. To serve those tests, OrderAddressTest's shipping steps move out of shippedOrder into a ship helper.